A container control's placement and its drawing offset can disagree: placing a container does not move the children drawn inside it, so each caller has to keep the two in step by hand. Placing any container should carry its children with it. The legend test must then place its entries the same way the real layout does, so that it checks the same thing.

Today a container's offset and its bounds are separate. SeriesGroupCtrl.setPlotRect copies rect.a and rect.b into offsetX and offsetY itself, and other containers don't. In the legend test I place each entry's key label at absolute coordinates, (15, 15 + 20 * i), and its text bounds at (30, 12 + 20 * i). Once ContainerControl's setBounds and setLocation also set the offset, the legend at (10, 10) shifts its children. The entry is probably a container too, so it shifts its key as well, and those absolute numbers would then land in the wrong place.

So the test should place things the layered way. Each entry gets one row of the legend at (0, 20 * i, 100, 20), and its key sits at (5, 5) from the entry's corner. Its text bounds are set afterwards in legend coordinates, (20, 2 + 20 * i). Adding the legend's (10, 10) gives the same pixels as before, 15 and 30 across, so the bitmap checks that follow should still hold. I reassign entry.bounds after setBounds on purpose: the offset stays at the row corner, and the text rectangle is the one the drawing uses. The comment should say this is placement by hand, and point to ChartLaysOutOnRangeTest for placement by the layout.